The machine processing procedure only recognises three specific recipe classes: press, metal refinery and radiation chamber. Any other recipe of a requested type is silently skipped, so a machine that gets a new recipe type or recipe class produces nothing until someone edits this procedure by hand. The procedure should work from what every recipe already exposes, namely its ordered ingredients and the item it produces, so that any recipe registered under the machine's type can be matched and processed. Results should not share state with the recipe itself.

Today findResult walks every server recipe through level.recipeAccess().getRecipes() and keeps those whose getType() equals the requested type. It then pattern-matches the recipe against PressRecipeTypeRecipe, MetalRefineryRecipeTypeRecipe and RadiationChamberRecipeTypeRecipe, pulling getIngredients() and getResultItem(null) from whichever one fits, and `continue`s otherwise. The matching itself is type-agnostic: it needs at least as many ingredients as input slots, tests ingredient i against the item in inputSlots[i], and returns the first hit. The comment notes that the recipes' own matches() always answers false, which is why it isn't used. Only the branch that extracts the data is tied to concrete classes, and that is why a new machine recipe needs this file edited.

The base Recipe interface already offers what I need. placementInfo().ingredients() gives the ingredient list, and I expect it in recipe order, which is what the slot-by-slot test relies on. assemble() gives the output. The alternative the code suggests, adding a fourth instanceof branch, keeps the coupling in place, so I'm dropping the branches and the three imports. assemble takes a typed RecipeInput, so I cast to Recipe<RecipeInput> under @SuppressWarnings("unchecked") and pass null for both the input and the registry lookup. Passing null is safe only if these recipes ignore both arguments and simply return their stored result. I still need to confirm that in the three recipe classes. I also copy() the returned stack so the caller can shrink or modify it without touching the recipe's stored result.

Edge cases. If a recipe's placement info is impossible or empty, the size check fails and the recipe is skipped, which matches the old skip. The ingredient order must match the slot order, so I should check that each recipe builds its placement info from its ingredient list in declaration order.

A test should load each of the three machine recipe types and assert that matching inputs yield the expected result. It should check that inputs in the wrong order or missing inputs yield ItemStack.EMPTY. It should also check that mutating the returned stack leaves a second lookup unchanged.